Navigator and its related navigator classes are cluttered with explicit casts that no longer do anything. The session from the environment is cast to Session, the tree mapper to ObjectTreeModel, and the environment's type lookup to PalioType, and similar casts appear elsewhere. These accessors now return the right types themselves, so the casts are only noise, and in Navigator one import exists solely to serve them. I want these redundant casts gone so the code is easier to read and compiler or IDE warnings stop, with no change in behaviour.

Right now Navigator casts in several places where the value already has the needed type. `selector.getMapper()` is cast to ObjectTreeModel before the collapse loop over the children of `ObjectTreeModel.ROOT`. `environment.getSession()` is cast to Session in two places: when building the show-history menu item and when calling `versionControlMarkObjectsAsEdited(ids)`. `environment.getType(pool)` is cast to PalioType before the DeleteOmeaAction is created. These accessors probably now declare the specific return types, through generics or covariant returns, so each cast is a no-op that the compiler and IDE flag as redundant. The `solvitix.project.Session` import exists only for the two session casts.

The fix is to drop the casts and leave the rest alone. I won't rewrite the surrounding code or add local variables of the wider type, because that would go beyond cleanup. Once the session casts are gone, the Session import is unused and comes out too. The other casts in this file, such as `(Long) ((SimplePool.Id) o).getKey()`, stay, since they narrow from a wider type and are not redundant. The same cleanup applies to the other navigator classes: MergeObjectsAction, ShowObjectHistoryAction, SaveObjectIntoDatabaseFrame, NavigatorTree, WithDeletedPresentation and MoveElementAction.

The main risk is a cast that is not actually redundant. If one of these accessors still returns a supertype, removing the cast turns into a compile error rather than a silent change, so a clean build is the check. Behaviour does not change, because a cast to the static type has no runtime effect. A test therefore only needs to confirm that the project compiles and that the collapse, history, delete and mark-as-edited paths work as before.